The model loaders under the loader package, LocalUriLoader among them, still pull Options, ModelLoader, the factory types, the mediastore helpers and ObjectKey from copies inside the SDK's own package tree. They should build against the real Glide library types so they register and run inside Glide's pipeline. Their factories also need to satisfy Glide's ModelLoaderFactory contract fully.

LocalUriLoader implements ModelLoader and has a nested factory whose build(MultiModelLoaderFactory) returns a new LocalUriLoader(context). It imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil, ThumbFetcher and ObjectKey from com.valdenix.hcesdk subpackages. The sibling loaders, ThumbnailUriLoader and UrlLoader, have the same problem. I'm pointing every import at its Glide home: com.bumptech.glide.load for Options, load.model for the loader and factory types, load.data.mediastore for MediaStoreUtil and ThumbFetcher, and com.bumptech.glide.signature for ObjectKey. I'm making the same swap in the sibling loaders so all of them use one set of types rather than a mix.

Glide's ModelLoaderFactory declares teardown() alongside build(), so once the factory implements the real interface it has to override it. The factory holds nothing besides the context, so an empty teardown is enough. The class bodies probably need no other changes, but I still need to check that their calls match Glide's signatures. A test should register the factory with a Glide Registry, confirm that a content Uri resolves through LocalUriLoader, and confirm that teardown can be called safely.